The members injectors for our activities hold the `KeySetStore` provider under misleading names. In the tutorial activity's injector it is called `apiService`, and in the webview one it is `networkClient`. Yet the only thing done with it is passing it to `ActivityInjector.injectCookieJar`. Anyone reading or wiring these injectors is led to think an API service or network client is being injected. Because the name differs from class to class, the injectors are also hard to compare. The provider should carry one consistent name across these injectors that says it supplies the cookie jar, with no change in behaviour.

In the tutorial activity's injector, the `KeySetStore` provider is stored in a field named `apiService`. It is accepted under that name by both the constructor and the static `create` factory, null-checked with an assert, and finally handed to `ActivityInjector.injectCookieJar` in `injectMembers`. The name has nothing to do with the type or the use. The splash and policy injectors use the same `apiService` name, and the webview injector calls it `networkClient`. The webview injector's doc comment also says the field, parameter and call orders can be kept together by eye, and inconsistent names work against that.

I'll rename it to `cookieJarProvider` everywhere it appears: the field, the constructor parameter, the assert, the assignment, the `create` parameter, the argument forwarded to the constructor, and the `injectCookieJar` call. The name matches the target method and the `Provider` type. I considered naming it after the type, as `keySetStore`, as most of the other fields are, but "cookie jar" is what `ActivityInjector` calls it, so I'm following that. I'll make the identical change in the splash, policy and webview injectors, and probably in further activity injectors that share the same parameter list, so they all read alike. Other misleading names, such as `virtualController` and `analyticsModule`, stay as they are; that is a separate cleanup.

Positional order doesn't change, so callers of `create` and the constructor are unaffected. Java parameter names aren't part of the call contract. Still, I should search for any reflective or named references to `apiService` or `networkClient` before assuming nothing else breaks. A test can be light: build each injector with mock providers, call `injectMembers`, and check that the `KeySetStore` instance passed third ends up as the activity's cookie jar. That confirms the rename didn't shift any argument.